Today the ticket layout editor ("Vrstvy jízdenky") is a plain standalone screen. It is not the app's first-commit scaffold, TicketLayoutComposable variant 3, with its top bar, back button, body and media, error and preview dialogs. The editor should run through that scaffold so it looks and behaves like the rest of the app. Its layer editing, saving, saved version and server preview must keep working, and the layout tests must follow the scaffold's labels.

Right now TicketLayoutEditor lays out its own Column with a vertical scroll, Rows of buttons and the preview image. It only calls the first-commit pieces directly: StringCallbackAction's Dozadu, Dopředu and remove, ActionDispatcher 17, ActionLauncher 0 and 1, and TicketLayoutPreviewCoroutine. I want TicketLayoutScreen to build the view model and start the first load, then hand over to TicketLayoutComposable variant 3. Its body, ListScreenContent kind 1, then has to carry everything the editor showed: the name and revision with " · neuloženo" when dirty, the read-only reason, the notice and error, the layers sorted by z, the add, save and saved-version buttons, and the server preview decoded from the PNG. The states it receives get typed from their readers: layoutState, errorState, and selectedLayer for the new layer's id. The top bar title in SendDialogTexts becomes "Vrstvy jízdenky". SubmitState is probably unused once this lands, but I still need to check.

TicketLayoutsTest has to follow. The body is now a lazy list, so "Přidat text" may sit off screen and needs performScrollTo before the click. The preview button's label becomes "Zobrazit aktuální serverový náhled". The test should still pin the reorder, the new text layer at position 2, "revize 1 · neuloženo", the save notice saying no ticket was issued, revision 2, the preview header, and reloading the saved order.